Across the Robolectric job tests, taps on screen controls are written by hand as a findViewById lookup, a not-null assertion and performClick. This is repeated in many files. In the chat-settings tests this happens for "clear history" and "block user". We want one shared way for tests to tap a view by id, so every suite presses buttons the same way and any fix to tapping lands everywhere at once.

In the chat tests, the settings screen is driven by calling settings.findViewById<View>(R.id.tv_clear)!!.performClick() and the same for R.id.black_user. A missing view fails with a bare NullPointerException from the !! assertion. Nothing else gives the tap any shared behaviour. The same idiom is copied through the settings, square, video, publish, match, account and user helper tests, usually on an activity's top-level view lookup, though the square tests also tap R.id.like_view on a fragment's view. The test code already has a Screens object with until and waitFor, so a tap(activity, id) helper belongs there. Each call site can then become Screens.tap(settings, R.id.tv_clear) and similar. This file needs an import of com.garbetix.lkapp.Screens for that.

I only swap calls that look up the view on the activity. Lookups on a dialog, such as ShadowDialog.getLatestDialog() with R.id.title_4, stay as they are. Lookups on a fragment's view, such as me.view and R.id.like_view in the square tests, also stay, because the helper takes an activity. The View import probably still has to remain where dialog lookups use it. The behaviour each test checks must not change. After "clear" the toast should still read "清除成功" and the conversation for b.userId should be gone. After blocking, the toast should read "拉黑成功" and the user should be on the hit list. These tests pin the helper down, so they need to keep passing unchanged.